The sign-in screens, including the phone-number step, refer to library classes and methods by short names that are unclear: `f`, `l`, `k`, `ai`, `ButterKnife.a`, `@BindView(a = ...)`, `d.c`, `h.f().b()` and similar. These do not match the public APIs of the support library, Google Analytics, libphonenumber, Realm or ButterKnife. As a result the code is hard to read and cannot be checked against those libraries' documentation. We want these activities to use the libraries' real public names, with no change to how sign-in, phone validation or analytics behave.

Right now the phone-number activity extends a class named `f`, keeps its analytics tracker as type `l`, and holds the phone utility as `k`, obtained through `k.c()`. It opens its database through `ai.x()` and binds views with `ButterKnife.a(this)` and `@BindView(a = R.id...)`. It tints the number field with `d.c(this, R.color.white)`, sets the action bar through `e(...)` and `c(true)`, and sends screen views with `tracker.b(name)` and `tracker.a(new h.f().b())`. Phone handling goes through `phoneNumberUtil.b(...)`, `f(phone)`, a type `com.google.d.a.l.a_2`, and a caught exception `com.google.d.a.h`. None of these are names a reader can look up, so the code can't be checked against what the libraries promise.

The work is a rename to each library's published API, keeping the meaning of every call. The activity base becomes `AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The tracker becomes `Tracker`, using `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. The database handle becomes `Realm.getDefaultInstance()`. Binding becomes `ButterKnife.bind(this)`, and the annotations take the resource id as their plain value. For phone numbers I use `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `Phonenumber.PhoneNumber` with `getCountryCode()` and `getNationalNumber()`, and `NumberParseException`. The only other route the code suggests is to keep the short names and wrap them in local helpers. That would leave the unclear names in place behind another layer, so I use the real types directly.

The validation path needs care so that behaviour stays the same. `isPhoneValid` returns false for empty input without parsing, and a parse failure is caught and also yields false. `parse` throws the checked `NumberParseException`, so the catch must cover that type or the file will not compile. The submit path parses the same text again and builds `countryCode` as "+" followed by the country code, so a value of 33 becomes "+33". It builds `phone` from the national number. Both are passed as they are to `VerifyTask` and on to the code screen, so the getters must return the same fields the old accessors did. I need to confirm that `b()` and `e()` really mean country code and national number before I rely on that.

A few smaller points. `getSupportActionBar()` could in principle return null, but those calls already sit inside `initializeView`'s try block, so I leave that as it is. The Realm instance is opened in `doInBackground`. The closing logic further down presumably stays as it is, but I should check that it still calls the matching method on `Realm`.

The same short names appear across the other activities: the phone-code step, login, onboarding contacts and more. They use the same short-named imports, base class, binding annotations, tracker and Realm calls. They have to be renamed in the same way, because the package imports are shared and a half-renamed codebase won't build. I also need to check that the build files declare the published artifacts these imports point to.

For tests, I want to pin down the phone logic. Empty input should be invalid, unparseable text should be invalid without throwing, and a known valid number for a region should be accepted. For an accepted number, the extracted `countryCode` should have the "+" prefix and `phone` should hold only the national digits. Beyond that, a build that compiles and launches each activity confirms that view binding, the toolbar title, back navigation and screen-view hits still work.